The in-call tests for Wi-Fi calling cover only the Add button. They check that Add opens the dialer, that the second number goes out as a Wi-Fi INVITE, and that the first call ends up in the background. Swap and Merge have no coverage at all, so a regression in either would go unnoticed. I want tests for both. Swap should resume the held Wi-Fi call in the network and hold the other one. Merge should send an INVITE to the configured conference factory. Both are user-visible controls on the in-call screen during a Wi-Fi call.

Today addedCallGoesOverWifiAndHoldsTheFirst does all its setup inline. It registers over Wi-Fi, dials 5551234, starts the in-call service with ACTION_PLACE_MO_CALL and opens the InCallActivity. It then waits for an active call and clicks addButton. From there it checks that a dial intent was started, checks that the cellular dial of 5552222 is cancelled, waits for an INVITE to that number, places the second call and waits for a background call. Swap and merge would need the same two-call setup, so copying it twice more would triple a long sequence.

I'll pull the setup into two helpers. wifiCall(number) registers, dials, places the call, opens the screen, waits for an active call and returns the screen, because the button clicks need it. secondWifiCall(number) asserts that the cellular dial is cancelled, places the call and waits for both an INVITE to the number and a non-null active call. It then asserts that the active call is the new number. That last check is stronger than the old wait for a background call, since it confirms which call is in front. The Add test still checks the dial intent and that the background call is 5551234, so it keeps its meaning while getting shorter.

The old test waits for the INVITE before starting the in-call service a second time. My helper starts the service first and waits for both conditions together. That should be fine, because the await loop polls until both hold. It is worth keeping an eye on if the INVITE only goes out after some step the service triggers.

For swap, asserting on CallList alone would only show that the UI-side model flipped. It would not show the network change the task asks for. So I fetch the NgnAVSession for the background and active calls by session id before clicking swapButton. Then I await the first session reaching CallState.INCALL and assert that the second is in CallState.HOLD. I capture both sessions before the click because the background and active roles change after it. Holding the other call may complete after the resume, so ideally I'd await that too. Checking it right after the first await probably works if the hold comes first in the swap sequence. I should confirm that against the swap implementation.

For merge, the conference factory URI has to be configured. I set configAcs_WIFI_CALLING_CONFERENCE_FACT_URI to a sip URI through Engine.initPlugins().getConfig() and commit it. The test then clicks mergeButton and awaits an INVITE whose target contains "conference-factory". I set the preference after the first call but before the second. The merge path probably reads it at merge time, but I should check it isn't cached at registration. This assumes inviteTo does a substring match on the request URI. The phone-number uses suggest that, but I should verify it handles a full sip URI.

The new imports are CallState and NgnAVSession. Nothing outside this test class changes.